Logging out from the "my" screen drops the user on the old MainActivity, while launch, the widget and cancellation recovery are moving to NewMainActivity, the new home screen. After a successful logout the app should land on the new home screen so users see one consistent entry point.

In MyActivity's logout handler, once the network check passes, the code calls LoginManager logout, clears the saved login with SharedPreferenceUtil.clearLogin, closes every activity through CLEAR_ALL_ACTIVITY, and then starts MainActivity. Other entry points are being pointed at NewMainActivity in the same pass: WelcomeActivity's consent and splash-ad paths, the widget click intent in UpdateService, and CancellationActivity. Left alone, logout would be the one path still opening the old screen. NewMainActivity now shows a flip clock (VerticalFragment) on each resume.

The fix is to import NewMainActivity from the ui package and use it as the intent target. The offline branch that toasts a failure stays as it is. I am not adding the isFromLogin extra that CancellationActivity sets, because logout is not a login. I still need to check the remaining references to MainActivity and whether the manifest entry is still needed. A test should confirm that a logout with a network connection clears the stack and resumes on NewMainActivity.